The two-input dialog API is misspelled. The class is called TowInputDialogView, its listener is onSureClickLinsenter, and the helper is showTowInputDialogAndReturnDialog. These names are hard to find in search, look wrong, and break Java naming conventions. Callers need correctly spelled names, and the dialog must behave exactly as it does now.

The dialog class TowInputDialogView wraps dialog_tow_input. It takes a title, two hints and a listener whose onClick receives both EditTexts plus six int selection fields. DialogHelper.showTowInputDialogAndReturnDialog builds it, shows it and returns it. The names are typos: "Tow" should be "Two", and "Linsenter" should be "Listener". The interface also starts with a lowercase letter. I am renaming the class to TwoInputDialogView, the interface to OnSureClickListener and the helper method to showTwoInputDialogAndReturnDialog.

I am not adding deprecated aliases. Every caller is in the app, so a clean rename is simpler. The callers that need updating are SaveCategoryClickListener and its local variable, the Kotlin TowInputSureListener (which I rename to TwoInputSureListener) and SaveNoteMenuClickListener, whose helper call, listener construction and KDoc refer to them. The layout resource dialog_tow_input is a separate identifier, so I leave it alone. Other uses of it probably need checking. The test in DialogsAndScreenBaseTest only needs its import and call sites updated. It should still show that both field values reach the listener and that the dialog closes.